On the add-payment screen, the bill and discount-ledger spinners sometimes show no choices, or stale ones, after the server responds. The entries are loaded, but the spinners are not told about them. Both dropdowns should list everything the server returns, so users can pick a bill or ledger.

After each response arrives, the code reads the JSON array and adds an entry per object to the list behind the spinner. For bills that is built from fields such as "val". For discount ledgers it uses "nm". The spinner's adapter is never notified. The adapter's count already reflects the added items, but the Spinner itself can keep its old item count and not redraw until something else prompts it. So the widget and its data disagree. The fix is to call notifyDataSetChanged on each spinner's adapter once the loop finishes, inside the success branch. Casting getAdapter() to ArrayAdapter<?> avoids needing a field for each adapter. It assumes both spinners are backed by an ArrayAdapter, which still needs a look where they are set up.

I notify once after the loop, not per item, to avoid repeated redraws. The error branch stays as it is.

The test should wait until both adapters hold more than one entry. It should then assert that each Spinner's getCount equals its adapter's getCount.